Cancelling an upload from the upload screen's progress dialog has no test coverage. A user who starts uploading a local track, cancels the progress dialog partway through and then taps upload again should get a normal second upload: it runs to completion, the track is posted to the store with its new file URL, and the upload screen closes. Nothing checks today that a cancelled upload leaves the screen able to start again, so a regression there, such as a stale in-progress state that blocks the retry, would go unnoticed.

The store activity test class already has a test that opens the store from a plain host activity, taps the title bar's right button to start the upload screen, waits for the single local row, taps its upload button and waits for the screen to finish. It then checks that a PostMusicReq carrying the CDN URL went out. That test only covers an upload that completes on the first try. What the upload screen does when its progress dialog is cancelled and the user tries again is not exercised, and that cancel-and-retry path is the case I want to pin down. I will not assume anything about the production cancel handling; the test should simply describe what a user expects.

To get an upload that is reliably still running when I cancel, I can fake FileUploadService with a dynamic proxy, the same way services are installed through putService. A counter decides the behaviour: the first uploadFileWithProgress call emits one partial UploadResult (1024 of 2048, not done, no URL) and then concatenates Observable.never(), so it never finishes. Later calls emit a finished result with a distinct URL, "http://cdn/again.mp3", so the final assertion can tell the retry apart from any earlier request. The method-name check comes before the increment in the condition, so other calls on the service do not move the counter. LoginService is faked to report logged in and return zero for long values, so the upload is not sent off to a login flow.

Finding the right dialog needs care. The store activity behind the upload screen may show its own loading dialog, so taking the latest shown dialog is fragile. I will wait until ShadowDialog reports a showing MSProgressDialog and then cancel the first MSProgressDialog found. I use cancel rather than dismiss because cancel is what a back press or an outside touch does, and it fires the cancel listener the screen is likely to depend on. After cancelling I idle the main looper so any cancel callbacks run before the next tap.

Then I tap the same row's upload button again, wait for the upload screen to finish, and assert that a PostMusicReq with the "again" URL was recorded. If the screen ignores the second tap, keeps a stale subscription, or never shows progress again, the wait or the assertion fails.

Two imports are needed: MSProgressDialog and ShadowDialog. The existing helpers (openStore, rows, list, waitFor, requests) and the AudioProvider content provider setup are reused as they are, and no production code has to change for this.